ActivityViews carries casts that do nothing. getBaseContext() is cast to Context even though it already returns one, and the CharSequence is cast to Object before string concatenation. These make the helpers harder to read. They should be gone, and findActivity and appendRequiredMark must behave exactly as they do now.

findActivity walks a chain of ContextWrapper instances. It returns the first Activity it finds, or null when the chain ends in something that is neither an Activity nor a wrapper. In the recursive call it casts the result of getBaseContext() to Context, but that method already returns a Context, so the cast adds nothing. appendRequiredMark builds its string from ((Object) original) + " *". The Object cast does not change the concatenation result: it is String.valueOf(original), then " *". The explicit ContextWrapper cast is needed and stays. Other helpers in the project are getting the same kind of tidy-up: redundant temporaries are inlined and boolean ternaries replaced with direct conditions.

Dropping the casts gives identical bytecode semantics, so I am not adding any new behaviour checks. A test should pin down that findActivity unwraps nested wrappers down to an Activity and returns null for a bare non-activity context. It should also check that appendRequiredMark appends " *" and colours only the asterisk, at index original.length() + 1. A null text is out of scope, since original.length() would already fail.